On the live screen, the picture on its own (channel name and control panel hidden) is reached by pressing centre. Centre should instead press the panel's focused button, such as EPG. Back should hide the panel and show the picture alone, without leaving the screen. A side key should bring the panel back.

Today the hot-key test for the live screen treats DPAD_CENTER as the key that clears the channel name. That clashes with the control panel, which now opens with focus on its EPG button, so centre is meant to press that button. The panel's buttons pass keys on through getHotKeyInterceptor. I'm wrapping that interceptor so BACK is handled there: on ACTION_UP it calls setPlayerMode(true, PlayerMode.Fullscreen), and it consumes both the down and the up event. Every other key still goes to the live graph's interceptor, which handles the picture's keys, so channel and number keys keep working.

I considered leaving centre in charge of hiding, but that would have centre both hide the panel and click its buttons. The edge case is the activity itself. One BACK must hide the panel and must not finish the activity; a later BACK with the panel hidden does leave. The test should open the channel and press BACK down and then dispatch BACK up. It should then confirm live_channel_title is GONE, and still GONE after centre. A side key should bring the name back. Other tests that reach the picture alone (seeking, the control glue) need to press BACK first.